The news screen, like many others, has the server address hard-coded in every request and image URL. Some screens even point at a different host. Switching servers means editing many files by hand. The news list and its images should use the app's single configured server base instead.

Right now NewsFragment builds its news request from a single literal that holds the host, the "ehome/" context and "mobile/getnews.do". The list adapter likewise prefixes each item's first image, which is stored as a relative path, with that same literal. Other screens repeat the pattern, and ScoreInfoActivity uses a different host, which shows how this drifts. I'll use AppInfo.URL.server_url in both places: the request becomes the base plus "mobile/getnews.do", and the image becomes the base plus the item's relative url. This matches the change going into MallFragment, TasteFragmentFragment, GoodOrderActivity and the rest. I won't add a per-file constant, because that would just move the duplication.

The main edge case is the form of the base. It has to include the "ehome/" context with a trailing slash, or both the endpoint and the image paths will join wrongly. I still need to check how server_url is defined. The request flag logic and the first-image rule stay as they are. A test should pin the exact request URL and image URL built from a known base.